The approval comment input screen still talks to the action bar through the older calls. The override hook is updateActionBar, the click setters are leftClick and rightClick, and enabled state is expressed as rightDisabled. Other activities built on BaseActionBarActivity are moving to the unified ActionLayoutManager vocabulary, which uses initActionContent, leftClickListener, rightClickListener, rightEnabled and setParams. This screen should be aligned with them so it keeps compiling and its bar keeps working. Users should see the same titles, cancel/agree/reject/announce buttons, and the same enabled state on the comment button as they type.

Today ApprovalAtInputActivity overrides updateActionBar and builds a Params with leftText, leftClick, title, rightText and rightClick, then pushes it with actionLayoutManager!!.update. For the comment action it marks the right button with rightDisabled, set to true when etContent is empty. A TextWatcher then flips it through actionLayoutManager?.setRightDisabled while the user types. The sibling activities (ReviewProcessActivity and the two share permission screens) are being moved to initActionContent, setParams, leftClickListener/rightClickListener and a positive rightEnabled. This file uses the same names that are going away, so it has to follow.

The risky part is the polarity flip from disabled to enabled. Every rightDisabled(x) must become rightEnabled(!x). The builder call becomes rightEnabled(false) when the text is empty and true otherwise. The watcher's setRightDisabled(false/true) becomes setRightEnabled(true/false) for non-empty and empty text. I'll keep the branch structure as it is rather than collapse it to a single boolean expression, so the change stays mechanical and easy to check. Pass and reject still set no enabled state, which matches the doc comment. Any other action still gets only cancel. The !! on actionLayoutManager stays, so the method still throws if no manager is attached when it runs. The watcher uses the safe call, as it does now.

Since the base-class hook is renamed, the override name must match exactly, or the activity would fail to compile because it overrides nothing. It's worth checking any remaining callers of updateActionBar across the project. A test should pin down three things: the comment action starts with the right button disabled when the input is empty, it becomes enabled after typing and disabled again after clearing, and the pass and reject buttons still call operatorPresenter.approve and reject with the entered text.